FocusChangeListener's constructor and onFocusChange use meaningless parameter names (i, iconDelegate, z). This makes it hard to tell which argument is the delegate kind and what the boolean means. Rename them to describe their roles, without changing behavior.

The listener stores a kind and an IconDelegate target. onFocusChange switches on kind. Case 0 casts the target to ClearTextDelegate. The default case casts it to DropdownDelegate, sets focused from the boolean, refreshes the icon state, and on focus loss unchecks the icon and clears popupOpen. The constructor takes the delegate as iconDelegate and the kind as i. The callback's boolean is named z, so a reader has to work out that "if (!z)" means "lost focus". I'll rename the constructor parameters to target and kind to match the fields they fill, and rename z to hasFocus.

This is a pure rename, so argument order and logic stay exactly the same. Callers pass arguments by position and don't need to change. The comment about losing versus gaining focus now reads directly against hasFocus. The case 0 branch does not use the boolean, so nothing there needs renaming. A test only needs to confirm existing behavior: losing focus on a dropdown clears popupOpen and unchecks the icon, and gaining focus only refreshes.